Callers of the book home inventory group endpoints, both the regular and the adult one, cannot send the request without an excludeGenres value. They often have no genres to exclude. It should be possible to pass nothing and have the query parameter left out, instead of being forced to invent a placeholder string.

Right now the Retrofit spec declares `excludedGenres` as a non-null `String` on `getBooksHomeInventoryGroup` and `getBooksHomeInventoryGroupAdult`. The `BookRemoteApi` interface it overrides does the same, and so does `DefaultBookRemoteApi`, which simply forwards to the spec. A caller with nothing to exclude therefore has to pass something, and probably passes an empty string, which would still put an empty `excludeGenres=` on the URL. Retrofit drops a `@Query` parameter when its value is null, so making the type `String?` is the most direct fix. It also fits the ranking APIs, which are moving their optional query values, including `exclude_genres`, to nullable in the same way.

Since the spec overrides `BookRemoteApi`, the interface and `DefaultBookRemoteApi` have to change their signatures to match, or the code won't compile. `encoded = true` stays as it is. Callers building the genre string, most likely the remote data source, can then pass null for an empty list. A test should check that a null value leaves `excludeGenres` out of the request URL and that a non-null value is still sent encoded.